The result screen's activity is hard to read and review. The nested holder of adapter view-type constants has a name that says nothing. The adapter bind parameter is a single letter. The error callback's string argument is called `response`. The field that builds the charge-process request is named as if it were a mapper. Colours and the API-level check are raw literals. The code should read plainly so that future changes to the result list and sharing are easier and safer. Nothing should change on screen or in how sharing and loading behave.

Right now the activity keeps its adapter view-type constants in a private static nested class called `Own`. The name tells a reader nothing. The header comment explains that HEAD and DEFAULT both map to 0, but you have to reach the comment to learn the class holds view types at all. The `bind` override takes the item as `o`. The error callback names its parameter `response` even though it is logged as an error message. The `ServiceCall` that wraps `chargeApi.getChargeProcess(data)` is called `chargeMapper`, which suggests a transformation rather than a call factory. There are three raw literals: `0x00000000` for the popup background, `0xFFFFFFFF` stored in a throwaway local `color` for the share canvas, and a bare `23` in the QQ share permission check.

None of this is a functional bug. The cost is in comprehension, and the names are misleading enough that someone could misuse them. I want each name to say what the thing is. I will rename the nested class after its role as view types. The bind item becomes `item`, which also matches the `item` local already used in `getItemViewType`. The error string becomes `errorMsg`, and the call field becomes something that says it produces the charge-process call. For the literals, the framework already has the exact equivalents: `Color.TRANSPARENT` is 0x00000000, `Color.WHITE` is 0xFFFFFFFF, and `Build.VERSION_CODES.M` is 23. That means importing `android.graphics.Color` and `android.os.Build`. The check can then drop its fully qualified `android.os.Build` prefix, and the one-use local `color` goes away.

I considered turning the view types into an enum or annotated int constants. The adapter's `getLayoutId` and `getItemViewType` trade in plain ints, though, and HEAD and DEFAULT intentionally share a value, which an enum would not express well. Keeping static final ints in a renamed holder changes nothing at runtime and keeps the shared-zero mapping exactly as the comment describes. I also leave the existing comments in place, including the one on the QQ permission check about API 23.

Every reference has to move together. The class name appears in `bind`, in all the branches of `getLayoutId`, and in every return of `getItemViewType`. The call field is passed in `loadData` to `NetCallHelper.enqueueDefault`, and I should search the file for any other use of it. The class and field are private, so outside references are probably impossible, but a quick search is cheap. The error lambda captures the renamed parameter, which stays final, so capture still compiles. Alongside this, the pay activity's delegates declared their `bind` parameters with position and view type swapped, then used the misnamed value as a position. Correcting that order there keeps both files reading the same way, and here `bind` already takes `pos` before `viewType`.

For edge cases, I have to make sure each constant is a true equivalent. The transparent popup background must stay fully transparent, or the share popup's outside-touch and mask behaviour could look different. The share bitmap must still be filled with opaque white before the background, QR code and footer are drawn over it. On API 22 and below the QQ share must still go straight through, and from API 23 it must still check permissions.

A test should pin down the adapter mapping. String items and unknown objects give the head layout, `MasterResultLineModel` gives the line layout, `MasterDesigningModel` gives the designing layout, and `BirthdayExplainModel` gives the birthday layout. It should check that the composed share bitmap's padding pixels are white, and that `loadData` still enqueues the charge-process request with the result callback. A plain build plus these checks should show that behaviour is unchanged.